Our Rx helper functions (mapOutcomeOrDefault, zipFourSingles, zipFiveSingles, combineLatestFour) accept type parameters that may be nullable, but RxJava streams cannot carry nulls. The compiler now rejects or warns about these signatures against the Rx types, and they let callers write code that can only fail at runtime. The helpers should accept only non-null types, so a nullable default or source is caught when the code is compiled. Nothing else about their behaviour should change.

Right now mapOutcomeOrDefault takes an unbounded R, while T is already bounded to Any. Its lambda inside Single.map returns either defaultValue or mapper's result. zipFourSingles, zipFiveSingles and combineLatestFour take T1 through T5 with no bounds and pass them to Single.zip (through Tuple4Zipper and Tuple5Combiner) or to Observable sources. The Rx types probably declare their element types as non-null, so an unbounded type parameter is nullable in Kotlin and clashes with them. A null default or a null element would make Rx throw at runtime anyway.

I'm going to add an Any upper bound to every one of these type parameters. That matches what T in mapOutcomeOrDefault and both parameters of flatMapOutcomeSingle already do. I could instead suppress the warnings or cast at the call sites, but that only hides the fact that null was never valid here. The bound puts the rule in the signature, where the compiler enforces it for every caller. Tuple4Zipper, Tuple5Combiner and whatever combiner combineLatestFour uses may also need matching bounds if they declare their own unbounded parameters. I still need to look at those.

Edge cases: any caller that passes a nullable defaultValue, or a Single or Observable of a nullable type, stops compiling. I'll go through the call sites and give them Optional or a non-null fallback. Tests should check that mapOutcomeOrDefault still returns defaultValue for EmptyOptional and the mapped value otherwise. They should also check that the zip helpers still put values into the tuple in argument order, s1 first.